The links list screen content composable is part of the valtaria feature's public API even though only the module's own navigation uses it. It also fails to compile because SwiftlyText no longer takes a `textViewState` argument. Restrict the composable to the module and restore the build.

Right now `ColumnScope.ValtaRiaListScreenContent` is declared `public`. It stacks the title header above the links search bar in a full-width column. The title is rendered through `SwiftlyText(textViewState = state.titleText, ...)`, but the text atom's parameter is now named `state`, so this call no longer resolves. Nothing outside the valtaria feature should compose this piece directly. The navigation graph in the same module wires the list screen together, so making the composable `internal` shrinks the exposed surface without affecting callers. I'll still check for any cross-module references before tightening it.

The fix is to switch the named argument to `state = state.titleText`. The modifier and the bottom padding with `SwiftlySpacing.titleBottomPadding` stay exactly as they are, so the combined gap above the search bar keeps its size. The navigation file is being updated alongside this for the new `SwiftlyScreen` and `SwiftlyListScreen` signatures and the relocated view model. The main check is that the module compiles. A screenshot or UI test that confirms the title text appears with unchanged spacing would pin down the behaviour.